The map screen that lists tracks is hard to read and risky to change. Its track summary type and that type's getters have short names that say nothing, such as a call for the name, one for the type and one for the duration. The fragment transaction that places the map is also written as two bare calls whose meaning is unclear. Rename the summary type and its accessors, and spell out the transaction, so the code says what it does. The map must behave exactly as it does now, and every other screen that uses these track summaries must keep working.

The map fragment holds a list of track summaries of type dh. It reads that list from its arguments, or from saved state when it has no arguments. It draws one marker per track, shows an info window when a marker's title matches a track's name, and passes the track id to a listener when that window is clicked. It also places a map fragment in map_container inside a child transaction. Every step after the read goes through names like g(), f(), b(), c(), a(), o() and p(), so the only way to tell that g() is the name and o() is the latitude is to read how each value is used.

I am renaming the type to TrackSimpleDetails and giving its accessors names that match their use: getTrackName, getTrackType, getTrackDuration, getTrackLength, getTrackId, getLatitude and getLongitude. The two bare transaction calls in the child fragment manager become replace and commit, which is what they do. I could add a comment at each call site instead, but that leaves the misleading names in every other file that uses the type, and the list adapter and HomeFragment use it heavily. Renaming at the source fixes every caller together.

The rename spans several files. HomeFragment keeps its tracks field as this type, runs a retrieval task typed on it, and builds this fragment through newInstance. TrackListFragment and the ei adapter take lists of it as well. All of them have to switch to the new type and accessor names in one step, or the build breaks. Whatever else still calls g(), o() or the other old names needs a look, and the class files themselves must be renamed. I am leaving the names I have not pinned down, such as track.t() for the rating, marker.b(), en.a, en.b and map.a, as they are for now. Guessing their meaning risks a silent mistake.

The list travels through arguments and saved state under the "listOfTracks" key as a Serializable cast back to a typed list. Renaming the class changes its serialized name. Within a single install that should be harmless, but anything that keeps these objects serialized across an upgrade probably needs checking. The unchecked cast is generic, so the rename does not change its runtime behaviour.

Behaviour has to stay identical. Arguments still take precedence over saved state. The info window still matches on the track name, the first match wins, and with no match it returns the blank layout it inflated. A click still does nothing when there is no listener or no matching track. With zoomToCountry set, the camera still centres on the first track's coordinates at zoom 7, and markers are still added in list order.

A test should check four things. The info window for a marker shows the matching track's name, duration and length. A click hands the listener that track's id. The marker count and order follow the list. The map fragment ends up attached in map_container through the replace and commit transaction. A round trip through saved state should also bring the same list back.